The Fenster (window) menu does not reliably show which window is active. When a diagram is selected, its entry is marked. When a chain window is brought to the front, its entry is not. The menu should always check the entry for the window that currently has focus, whether it is a diagram or a chain window. Users use this menu to see and switch between open windows, and a wrong or missing mark is misleading. A regression test should lock the behaviour in.

Diagram frames probably already tell their owner to check their entry in the window menu when they become active. The chain window, TurtleProcessFrame, extends ZielInternalFrame and seems to lack that hook, so selecting it leaves the previous mark in place or marks nothing. The fix is to override internalFrameActivated in TurtleProcessFrame. It calls owner.selectWindowMenuItem(getState(), true) and guards against a null owner. I prefer this to having the desktop pane track selection for every frame type, because it keeps the behaviour on each frame, in the same place as the diagram's, and needs no new listener wiring.

The test needs care. A JInternalFrame only becomes selected while it is showing, so the test adds the desktop component to mainWindow, sizes the window and shows it on the EDT before it opens project.model and project.chain. addInternalFrame queues the frames' activators. I therefore select the frames in a second invokeAndWait, so those queued runnables run first and do not override the selection.

The menu has to exist. I build a MainMenuFactory and set it into Main_Frame's private dataTracker field by reflection, and I read the menu through SelroTiaProps.Instance().getWindowMenu(). The test should pin down that, for the Wiederherstellen_Fenster entries, the first item that reports isSelected is the selected frame's: "Modell1" after the diagram is selected and "Kette1" after the chain window is. Selecting the chain second also checks that the mark moves away from the diagram.